The SIP manager setup in DahuaVideoPlug passes a bare integer `1` as the SIP type. Nobody reading it can tell which protocol variant that means, and it could silently drift from the SDK's definitions. The configuration should state the intended SIP type explicitly by name, without changing behaviour.

When the plugin builds its `SipManagerConfig`, it chains `setApplicationContext`, `setSipServerInfo(serverInfo)` and then `setSipType(1)`. The literal `1` is a magic number. The SIP adapter module has a `SipType` class in its bean package, and it probably exposes named values, including `SipType.CHINESE`. Using the SDK's own constant documents intent and keeps us aligned if the SDK renumbers its types. That beats a local constant in this class, which could drift just as the literal can.

What I still need to check is that `SipType.CHINESE` really resolves to the value `1` today. I also need to confirm that `setSipType` accepts whatever type the constant has, whether an int or the type itself, so the configuration stays the same. The only other change is adding the import for `com.mm.dahua.sipbaseadaptermodule.bean.SipType`. No other call site in this file sets a SIP type. A test would only need to pin down that the built config carries the same SIP type as before.